The posting screen for house ads has several throwaway local variables that only copy another value and are then read once. Examples are a copied email string used for the regex check, a copied width parameter in the bitmap rescaler, a copied Bitmap in the base64 encoder, a copied property-type list, and a one-off "verified" string. They make the code harder to read and to compare with the sibling screens that hold the same cleanup. I want these indirections gone so each value is used directly. Behaviour must stay exactly the same: the same validation, the same scaling, the same JPEG encoding, the same spinner contents and the same verification handling.

The fragment copies values into locals and uses each copy once. In the property type section it builds `list_arr` from the `PropertyType` string array, assigns it to `ptype_arr`, and never uses it again. The email check copies `lineIwant` into `ParseEmail` before calling `matches` with `emailreg`. `ReScaleBitmap` takes `NewWidth` and immediately stores it in `destWidth`. `encodeTobase64` aliases `image` as `bitmap` just to call `compress`. The verification callback stores "verified" in `corre` for a single `equals`. None of these adds meaning, and they make the flow look more involved than it is.

The plan is to inline each one. For `ReScaleBitmap` I rename the parameter to `destWidth` instead of keeping `NewWidth` and deleting the local. That way the body, which already reads `destWidth` throughout, stays as it is, and the signature matches the renamed parameter in the vehicles fragment's `ReScaleBitmap`. Parameter names are not part of the Java call contract, so callers are unaffected. In `encodeTobase64` I call `compress` on `image` directly. The null guard on `image` stays, so the null path is unchanged. `ptype_arr` still gets a fresh ArrayList built from the resource array. Its `new ArrayList<String>()` initializer is now redundant too, but I leave it alone for this pass.

Edge cases are minimal because each removed local was an alias. For object references, aliasing versus direct use makes no difference. `lineIwant.matches` behaves the same as matching on the copy. The "verified" comparison keeps the same literal, and the "nope" branch is untouched. The scaling arithmetic and the `origWidth > destWidth` condition are unchanged.

The same kind of cleanup applies in PostAdFragmentVehicles, ViewAdFragment, HouseSearchFragment and OtherSearchFragment, so the screens stay consistent. Tests should pin that the email regex still accepts and rejects the same inputs. `ReScaleBitmap` should still shrink only bitmaps wider than the target and leave narrower ones alone. `encodeTobase64` should still produce identical output for a given bitmap. The property type spinner should still list the resource entries in order.